The generator's failure-path test only checks that each bad run exits with status 1. It never checks why. A run could fail for an unrelated reason and still pass the test. The test should confirm that the unsupported-type configuration really reports the unsupported data type.

Right now the test loops over several bad property sets, including one whose config maps `mapping.9.Bad=float`. For each run it starts the generator process, reads its standard output, and asserts that the exit code is 1. The output is used only as the failure message. Because of that, any crash satisfies the assertion, and a regression that breaks the float-type check would go unnoticed as long as something else made the process exit with 1.

I will hoist `output` out of the loop so it survives past the last iteration. After the loop I will assert that it contains "Data type(float) is not supported". This depends on the float run staying last in `runs`, which it is. The other runs keep only their exit-code check.

Another option is to assert per run inside the loop. That would need an expected message for each entry, and this case is the one I care about. The existing check that `umb_Trade.xsd` is not created stays as it is.